In the TIFF writer, image resolution values are built with a type from the tiff6 package named `BarcodeType`, even though they are plain numerator/denominator fractions. The same confusing name is used in the tag-set accessors and in the resolution readers. At the same time, the real barcode-type enums are spread across several packages under overlapping names. The TIFF resolution code should use a clearly named rational type, and barcode symbology references should resolve to one consistent place. Then nobody reading the image-writing code mistakes a resolution for a barcode kind, and the imports stop colliding.

In TiffWriter, `com.aspose.omr.tiff6.BarcodeType` is the fraction type for resolutions. From the `dpiX`/`dpiY` image properties the writer builds values of dpi times 100 over 100 and passes them to `setXResolution`/`setYResolution`. In the branch with tags 296/286/287 it fills `res1[0]` with 1/1, `s` over 4 for unit 2, `100*s` over 1016 for unit 3, and 1/1 otherwise. Nothing about these values is barcode-related. A `com.aspose.omr.tiff6.Rational` already exists and is imported next to it in the tag-set class. That class mixes the two types for the same kind of data: its rational getters and setters use `BarcodeType`, while the signed-rational path sits beside them. So the fix is to use `Rational` everywhere a TIFF rational is meant, not to add yet another alias.

I'll swap the import in TiffWriter and switch every construction to `Rational` with the same two-argument long constructor. The numerators and denominators stay exactly as they are, so the written bytes should not change. Other code needs the same change: the field handler's 96 default built with the one-argument constructor, and each `getTagNNNNN`/`setTagNNNNN` pair in the tag set. `TiffOptions` getters and setters must already accept `Rational`, or be changed to, and I still need to check that in the full project. I also need to confirm that `Rational` supports the one-argument constructor the field handler relies on.

The barcode side gets a matching cleanup. Barcode code imports `BarcodeType` from `barcode6` instead of `barcodes`. Constants such as `DATA_LOGIC_2OF5`, `DATABAR_EXPANDED`, `NONE` and `HAN_XIN` are referenced through `BarcodeType2`, and `SingleBarcodeType` becomes `BarcodeType3`. A round-trip test should write an image with dpiX/dpiY set, for example 300 and 72.5, and read back identical X/Y resolution fractions and unit 2. Another case should write with no resolution info and get 1/1 with unit 1.